When a user declines an ad's deep link and returns to the app, the link is reopened. That reopen also arms a new watcher, so every later return to the paused activity opens the deep link again in a loop. The fallback open after an assumed refusal should happen once, and later returns should leave the user alone.

In onDeepLinkAssumeRefuse the handler reports DEEPLINK_INVOKE_ASSUME_REFUSE and then calls openDeepLink(context, nativeModel.getDeepLink()). According to the method's comment, that path opens the link without a report URL but registers a fresh watcher. That fresh watcher is the cause: the user comes back, refusal is assumed, the link opens again, a new watcher is armed, and the cycle repeats for as long as the user keeps declining.

I'll call DeepLinkOpener.open directly with a null report URL, the handler's width and height, and this as the listener, so no new watcher is set. Changing openDeepLink itself would probably also alter the first, intentional open, so I leave it alone. I'll update the Javadoc to match. I still need to check that a null report URL is handled in DeepLinkOpener.open. A test should pin down that one assumed refusal leads to exactly one reopen, and that a second return after it causes no further open.